The residuation code picks parse-tree node kinds by bare integers: 2 for an infix pair, 3, 4 and 5 for the dot, pound and star operators, and 7 and 8 for positive and negative literals. These numbers depend on the parser's current node numbering. If the grammar is reordered or extended, the numbers shift and the code silently misreads the input instead of failing. A comment even has to explain what the numbers mean. I want the node kinds named in the code and tied to the parser's own definitions, so the dispatch stays correct if the grammar changes. Behaviour should otherwise stay exactly as it is.

Right now three places in Residuation switch or branch on SimpleNode.getID() against integer literals. The expression builder and the symbol builder both use switch statements with cases 2, 7 and 8, and the symbol builder has a nested switch for operators on cases 3, 4 and 5. A loop over a conjunct's children uses if/else-if comparisons against 2 and then 3, 4 and 5, and throws "Unexpected operator in input" otherwise. Case 2 is the Binary node with left operand, operator and right operand as children 0, 1 and 2. Cases 7 and 8 build a symbol from getText(). For the negated form, substring(1) drops the leading sign.

These numbers only mean anything because the parser generator happens to assign them in that order. The generated tree-constants class in the parser package, TemporalTreeConstants, already has named constants for each node kind: JJTBINARY, JJTOPERATORDOT, JJTOPERATORPOUND, JJTOPERATORSTAR, JJTPOSLITERAL and JJTNEGLITERAL. Using those gives one source of truth. A grammar change then either keeps the constants lined up with the node IDs or, if a production is renamed, breaks compilation loudly instead of misdispatching at runtime.

Other options exist. I could add local constants in this class, but that only moves the magic numbers around and they still go stale. I could dispatch on node type strings or on instanceof checks against node classes, but the node IDs are what getID() returns and what the generated constants describe. The generated fields are compile-time int constants, so they are legal as case labels in the existing switches. That lets the control flow stay identical, with only the case labels and the if conditions changing. I need one new import of TemporalTreeConstants.

The same pattern exists in SATSolver's literal builder, which carries an explanatory comment about the numbering. That should change alongside this so the two stay consistent, and its comment about node numbering can go. The comment in the Residuation loop that mentions "node 2" and "node id 3, 4 or 5" needs rewording so it no longer cites numbers. The default and else branches, including the thrown exception, stay as they are. Before the change, I should confirm that the constants really hold the values 2, 3, 4, 5, 7 and 8 today. If any differs, the current code is already wrong and this change would alter behaviour.

For tests, I want to parse a few representative formulas and check what comes out. One should contain each operator (dot, pound, star) between positive and negated literals. The resulting Expression and Symbol objects should match what was produced before, with DOT, POUND and STAR mapped correctly and negated literals flagged with the sign stripped. A check that asserts the constant values would also catch future renumbering that the tests might otherwise miss.